The booking summary screen's click handler no longer builds, because `BaseActivity` now takes a type parameter and the handler still casts to it without one. The handler also declares a nullable-`Unit` function type. It needs to compile and behave exactly as before, including opening the address selector.

`LeadClickAction` dispatches on an integer. In case 3 it casts `owner.activity` to a bare `BaseActivity?`, and if that is non-null it reaches `supportFragmentManager` to show the address selector. Any null along the way skips the selector silently. `BaseActivity` is generic now; `LandingActivity` extends `BaseActivity<LandingDataModel>`. A bare `BaseActivity` in Kotlin is therefore a missing type argument error.

The presenter has no idea which data model the hosting activity uses, so I cast to `BaseActivity<*>?` rather than pick a concrete argument. The star projection is enough because only `supportFragmentManager` is read. The same bare cast also appears in `BookingSummaryPresenter`, `LeadCreationContinuation` and `AttachTicketAndDirections`, and each gets the same fix.

While I'm here, I'm narrowing the class's supertype from `Function0<Unit?>` to `Function0<Unit>`. A nullable `Unit` result is unusual, and the plain type probably matches callers that expect `() -> Unit`. I still need to check that `invoke` returns a plain `Unit`.

A test should pin down two things for case 3. With a `BaseActivity` subclass attached, the selector is shown. With no activity attached, nothing happens and nothing is thrown.